The shared composable wrappers for the news and setup screens sit in fields numbered lambdaSingleton1 through lambdaSingleton9. A caller that passes, say, lambdaSingleton4 as button content gives a reader no clue that it is the retry button. The badge text even has a second, named field that points at the fifth numbered one. Each wrapper should be reachable under one field whose name says what it draws. The group keys, the lambdas they wrap and the build order must not change, so the UI behaves exactly as it does now.

Today the class builds nine T.a_2 wrappers in its static block. Each pairs an int key with a lambda taken from SetupLambdas or ComposableLambdas, with the flag set to false, and stores it in a numbered field. The class comment already says that no entry depends on another and that each key stays paired with its own lambda. The one named field, newBadgeContent, is declared after the static block and simply points at lambdaSingleton5, so two public fields hold the same instance. Call sites such as the retry button in ArrivalsContent pass SetupComposables.lambdaSingleton4, and nothing at that call site says what it renders.

The fix is a rename. I can tell what each wrapper is from the lambda it wraps. The first three are the news navigation icon, the open-site icon and the refresh icon. The fourth is the retry button. The fifth is the badge text. The rest are the open-site, read-site, previous and next buttons. I'll give each field that name and drop the local temporaries in the static block, so each line reads as name equals wrapper of key and lambda. The badge wrapper keeps the name newBadgeContent, and its doc comment moves onto that field. The numbered alias goes away, leaving one field per wrapper. I'd rather fold the alias in than keep both names, because two public handles to one instance are exactly the confusion I'm trying to remove.

What must not move is each key and lambda pair, and the false flag. Composition probably keys its remembered state on those ints, so swapping a key between two fields would quietly misattach state. I'll keep the same order in the static block. One edge case: any caller that still compares the badge wrapper by identity against lambdaSingleton5 has to use the single field now. It is the same instance, so nothing changes at runtime.

The SetupLambdas entries these wrappers read from are still numbered too (setupContent1, 2, 3, 5). They need matching names, such as newsNavigationIcon, openSiteIcon, refreshIcon and badgeText, in that class and in its declarations. The same clean-up is worth doing in SetupComposablesMain and SetupComposablesAlt for consistency. Every caller of the old numbered fields has to move over, ArrivalsContent's retry button included. I'll search the project for lambdaSingleton references, and for anything else reading the old SetupLambdas names, so nothing is left pointing at a removed field.

A test should load the class and check three things. Each named field is non-null. Each carries the key it had before, with the expected lambda and the false flag. The nine keys are still distinct. That catches a key swapped during the rename, which the compiler would not notice.